The menu item row sets its semantics through an unclear import and call, `P0(iG(""))`, instead of the standard Compose test tag property. UI tests and tooling need a reliable test tag on this row to find it, and the code should say plainly what it does.

Right now `MenuItem` builds its row modifier with background, padding, and a `semantics` block that calls `P0` with the result of `iG("")`. `P0` is imported from `androidx.compose.ui.semantics`, but its name is unclear, and it is hard to tell what it attaches to the node. The intent is almost certainly a test tag. The standard way to do that inside a semantics block is to assign the `testTag` property. I'll switch the import to `androidx.compose.ui.semantics.testTag` and write `testTag = iG("")`. I'll keep the `iG("")` call as the value, since what it produces isn't mine to change here.

I could use `Modifier.testTag` instead, but the existing `semantics` block is already in place. Assigning the property inside it changes less. `iG` should still get a look to confirm it returns a String, which the property assignment needs. A test should find the menu item by the expected tag with `onNodeWithTag`.